The conversation map fragment drives its map view, camera and coordinates through calls with opaque one-letter names such as a(), b(bundle), c() and f(). From the call site alone, nobody can tell which lifecycle event is forwarded where, or whether b() on a LatLng sets the latitude or the longitude. I want the fragment to use the map library's readable names for lifecycle forwarding, coordinate setters and camera zoom, so the code can be read and checked. Behaviour stays the same: same camera target, zoom 15, default location when there are no arguments.

Right now the fragment forwards every lifecycle callback to conversationMapMapView through single-letter methods. a(savedInstanceState) runs in creation, a() in onDestroy, b() in onLowMemory, c() in onPause, d() in onResume, b(outState) in onSaveInstanceState, e() in onStart and f() in onStop. Inside the getMapAsync callback, latLng.b and latLng.c receive the latitude and longitude, and the builder's a(15.0) sets the zoom. The same letter means different things depending on whether it takes an argument, so a wrong pairing would be easy to miss. The presenter makes the danger concrete, because there a() and b() read a LatLng while b() and c() write one.

I am keeping the existing structure: the fragment still calls super first and then forwards each event to the map view, and the camera logic stays untouched. I am only replacing each call with the named method for the same event. Those are onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, plus setLatitude/setLongitude and zoom. Adding comments next to the letters would not be enough, because the compiler cannot check a comment. The same substitution has to happen in the direction fragment, the location picker fragment and its presenter. Calls such as PropertyFactory.a, mapboxMap.a(cameraPositionBuilder.a()) and directionsCall.b() elsewhere still need a separate look.

Edge cases stay as they are. A bundle without the keys still produces 0.0 for each coordinate and targets 0,0, and a null bundle still falls back to AppConstants.defaultLatitude and defaultLongitude. A test should check that each fragment lifecycle callback reaches the matching map view method exactly once. It should also check that the camera position has the argument or default coordinates and a zoom of 15.0.